Two things are wrong in the orders screen. The confirmation dialog for cancelling a booking shows its labels swapped: the long explanation sits in the header and the short title sits in the body. The order-confirmation dialog in the cart's last step has the same swap. Switching between the Orders and Bookings tabs can also fail to fill the list if a button is tapped before the first orders load finishes. Both dialogs should read correctly, and the tab switch should work at any moment.

In the booking-cancel dialog, setDescription is given the ANNULLAPRENOTAZIONETITLE label and setTitle is given ANNULLAPRENOTAZIONEDESCR. The fix is simply to swap the label keys and keep the font flags as they are: false for the description, true for the title. LastStepCartActivity has the same mistake with TITLEORDINEOK and DESCRORDINEOK, so I fix it there too.

The tab buttons are a real defect. Each click handler calls loadData with `view`, which is the clicked button. The existing comment admits that fillOrdini looks up the switch and the list inside the view it receives, but only while gv is null. Today this usually works only because the initial orders load has already set gv. If a user taps Bookings or Orders before that load returns, the lookups run against a button, find nothing, and probably lead to a null dereference or an empty screen. Waiting for gv or guarding against null would only hide the problem. The correct argument is the enclosing `v`, which is probably the fragment's root view holding those widgets, so both handlers should pass `v`. The comment that rationalises the old behaviour then goes away. I still need to check that `v` really is the root that contains the switch and the list.

A test should check that each dialog shows the title label in its header. It should also tap each tab button while gv is still null and confirm that the list fills without a crash.